The URI-open callbacks in ActivityUtils show their error and "not found" toasts with a bare duration of 0. Readers have to rely on a comment to know it means a short toast. The duration should be expressed readably so the intent is obvious and stays consistent.

Right now the error and notFound callbacks in ActivityUtils build their toasts with TaltevoApp.getContext() and pass the literal 0 as the duration. Only error carries a comment saying 0 is Toast.LENGTH_SHORT. notFound has nothing, so the value is a magic number there. Lint may also flag the literal, probably because makeText expects the annotated duration constants. Behaviour is fine today, since 0 does equal LENGTH_SHORT. The problem is purely how it reads.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment that explained the 0. I'll keep the comment about the application context, since it still explains a real choice. Copying the comment into notFound would be the other option the code suggests, but a comment restating what the constant already says is redundant. Message text, context and call order stay as they are, so nothing else needs to change. A test would only need to confirm that both paths still show a short toast with the same "Error:" and "Not Found:" prefixes.